On first use, the one-time guide on the goods supply list can fire once the list has a size but before any row has been laid out. The "already shown" flag is saved at that moment, so the guide can be used up with nothing to point at. The guide should wait until the list's first row actually exists, so it is shown against real content.

Today the global layout listener on supplyOfGoodsList checks only that the list's width and height are above zero. Once they are, it removes itself, saves isalreadyshowtpmyguide as true and goes on to show the guide. A RecyclerView can be sized well before its adapter data arrives and rows are bound. In that window the guide probably targets a row that does not exist. The flag is already saved by then, so the user never sees a proper guide.

I am adding one more condition to the same check: getLayoutManager().findViewByPosition(0) must return a view. Until it does, the listener stays registered and simply fires again on the next layout pass, so nothing else in the flow has to change. An edge case is an empty list: the guide then never shows and the flag stays unset, which is acceptable. I'm assuming a layout manager is always set by this point. A test should check that no flag is saved while the list has a size but no rows, and that it is saved once row 0 is laid out.